Oil bubble pockets and surface oil spots don't come out the same for a given world seed. Whether a random number is used depends on blocks already in the world: whether a block matches the replace test, whether a spot falls inside the current chunk, or whether the surface is grass or dirt. So the rest of the feature shifts when neighbouring chunks or terrain differ, or when chunks generate in another order. The layout should follow from the seed alone, not from what happens to be there already.

In MapGenBubble, the inner loop of the pocket fill calls rand.nextDouble() for the fuzzy edge only after `this.replace.test(atState)` has passed. Any block that fails the test skips the draw, so every later fuzz value, and the whole edge shape, depends on the existing terrain. The surface spot painter has the same problem in a stronger form. rand.nextInt(20) for the dead plant is called only when the block is grass or dirt, the point is not inner, and `o == 0`. The deadTypes index is drawn only when that roll succeeds. Spots outside the chunk skip both. The Gaussian offsets for the following spots therefore move depending on what earlier spots hit.

My fix is to draw every value at a fixed point in each iteration, before any condition that depends on the world, and then only read the stored values. In the bubble loop I take the fuzz value (0.0 when not fuzzy, so non-fuzzy pockets use no extra draws) before the replace check. In the spot loop I draw plantRoll and plantType right after dx/dz, before the in-chunk check. I'm not reseeding per position because that would change much more generation behaviour than needed. The surface-painting code in MapGenBedrockOil has the same pattern, with separate oily, flower and plant rolls, and it gets the same treatment.

Edge cases: nextInt(deadTypes.length) now runs for every spot, not only on success. If deadTypes could ever be empty it would throw, so that array needs a check. Existing seeds will produce slightly different pockets and spots than before, which I accept. A test should build the same chunk with the same seed over two different pre-existing terrains and check that spot positions and, where the blocks allow, the pocket edge come out the same.